Hilt_PlayerThemeActivity gets the saved-state handle holder through the unclear single-letter methods b(), c() and a(). A reader cannot tell what each call does. It should use the holder's descriptively named accessors, so the setup and teardown logic can be read and checked. The same pattern appears in the other generated Hilt activities.

Today initSavedStateHandle only acts when the application is a GeneratedComponentManager. In that case it stores componentManager().b() in savedStateHandleHolder, and if c() returns true it sets the default view-model creation extras. onDestroy calls a() on the holder when it is non-null. The unclear names hide the intent, which is to fetch the holder, check whether it is invalid, and clear it.

I replace the three calls with getSavedStateHandleHolder(), isInvalid() and clear(). These names probably already exist, or are being introduced, on the component manager and holder types, and I need to check that. The control flow stays the same: the instanceof guard, the null check in onDestroy and the setExtras call are all kept. Hilt_ChangeAppTheme gets the identical rename, and other generated activities likely need it too. A test should confirm that extras are set only for an invalid holder, and that onDestroy clears the holder and does nothing when it is null.